The notifications tests cover only part of what users meet. Nothing checks that swiping one notice off the inbox removes it and lowers the bell's badge, that a banner push can be closed, or which screen each status-bar notice opens. Two faults go unnoticed. A Firebase push that names a venue passes the wrong venue to the screens it opens. A payment notice from the notification listener carries a dialog that the home screen never shows. Customers and waiters should reach the right screen, for the right venue, from every notice. Tests should hold this in place.

Today NotificationTest starts at the splash and reaches the home screen. It checks that the bell's badge counts the inbox and that marking all as viewed hides the badge. It checks that a banner push appears over the current screen, and that one broadcast from NotificationListener opens Order with organizationID 1. The `home` helper starts SplashScreenActivity fully through `AppRun.start` and only signs in afterwards. That probably means the splash has already chosen its next screen before the account exists. To test a waiter landing on Requests, I'll build the activity with `Robolectric.buildActivity`, only create it, sign in, and then run start, postCreate, resume and visible before following it.

The user-facing faults are elsewhere. MyFirebaseService reads the venue as `json.optInt("ID", 0)`. The push server sends `organizationID`, so a committed payment opens OrganizationReview with the wrong id. That needs the key changed in MyFirebaseService. MainActivity also ignores a `dialog` extra that a listener notice hands it. I'll have it start NotificationPopup for result when that extra is present and not the string "null". I'll keep the popup as its own screen rather than drawing a dialog inline on the home screen, because NotificationPopup already exists for this.

For the inbox I'd like a real gesture, but driving ItemTouchHelper through touch events under Robolectric is fragile. Instead, `swipe` looks through the RecyclerView's item decorations for the ItemTouchHelper. It reads its private `mCallback` by reflection and calls `onSwiped` with LEFT for the row's view holder. That runs the app's own swipe handling. The list has to be measured and laid out first, or `findViewHolderForAdapterPosition` returns null. After the swipe the list should hold one row, and a fresh MainActivity's badge should read "1". Marking all as viewed should then hide the badge, with the list back at two rows. The banner test lays out the banner list the same way, clicks `btnClose` on the first row, and expects zero items.

Routing gets a helper, `noticeOpens`. It cancels every status-bar notification so that `statusBar().length == 1` always means the new one. It sends the event either through `service().onMessageReceived` or through a listener broadcast, then returns the class of the content intent's saved intent. `broadcast` sets up NotificationListener only once per test, since a second service would probably receive every broadcast twice. Some events also start a screen at once: a committed payment or order opens OrganizationReview directly, and a canceled or suspended one opens MainActivity. `started()` pins those by reading `getNextStartedActivity` and skipping intents with no component, which are not screens. A "promotion" notice leads home and starts nothing, so `started()` must return null there.

The waiter side checks that order events, waiter calls and shift changes route to Requests, and reservation events to ReservationHistory, from both sources. The payment test takes the notice's saved intent, starts MainActivity with it, follows to NotificationPopup, and checks the title "Thank you". It also checks that the positive button shows and the negative one is gone.

The last test covers reading all waiter calls. It posts a call-waiter request as the customer through StaffRequestsTest.Orders and signs in as dispatcher. It waits for `callWaiterCount` to show "1", opens the popup, and idles the looper for 200 ms so the popup can build. Then it clicks `rl_read_all`, reached by reflection through `callWaiterNotificationListPopup`. The count must hide, and the server's `organization/notifications/active` must return "[]". That pins both the UI and the server state.